The view lookups in TestFragment and across the app still carry explicit casts on findViewById results, like (TextView) and (RadioButton). These are redundant noise now that findViewById infers its return type. They should be dropped everywhere for consistency and readability, with no behaviour change.

In TestFragment.initViews, each widget (questionCounter, questionText, optionA through optionD, optionGroup) is fetched with v.findViewById and then cast by hand to TextView, RadioButton or RadioGroup. findViewById is generic, so its result is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. Parts of the codebase already drop them, for example some PracticeFragment and LstTestAdapter lookups. That leaves a mix of styles, which is the real irritation. I'd rather remove every cast than add them back in the newer spots.

Behaviour should not change. A wrong id or type still fails at runtime, just at the implicit cast instead of the explicit one. The same cleanup goes into the other activities, fragments, the adapter and SmallScreenTest. In SmallScreenTest the argument passed to everyOptionScrollsIntoViewWhole has to infer ViewPager from the method parameter, so it is worth checking that it compiles. No new test is needed. The existing suites should keep passing, since the generated code is the same.